When a video row in the video list is tapped, the detail screen gets the wrong resume position. The position comes from whichever row was bound last, not from the tapped row. Tapping a row should pass that row's own current playback position.

Today convert sets a single adapter-wide OnItemClickListener on every bind. Its onItemClick reads jcVideoPlayerStandard.getCurrentPositionWhenPlaying(), and that player is captured from the bind that registered the listener. Each bind overwrites the listener, so the last bound row's player supplies the position for any tap. The aid extra already comes from getData().get(position) and is correct. Only the position extra is taken from the wrong player.

The callback already receives the tapped row's view, so I can look up R.id.list_jcvideo from that view, cast it to JCVideoPlayerStandard, and ask it for the position. Moving registration out of convert would be cleaner, but it is not needed to fix the bug. A non-playing player should still give 0. The test should play row 0 with a mocked media position of 4200 and check that tapping row 0 sends position=4200, while row 1 still sends 0.